Several places in the app pass bare numeric literals to Android APIs where named framework constants exist. One example is the category list dialog's window layout, set with -1 and -2. These values are hard to read and easy to get wrong. They should be expressed with their named equivalents, with no change in behaviour.

In CategoryListActivity the dialog-style window is sized with window.setLayout(-1, -2). The comment beside it says the intent is match-parent width and wrap-content height, so a reader has to know the raw values to check that. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are the named framework constants for those two values, so swapping them in changes nothing at runtime. I need to add the android.view.ViewGroup import. A wider rework of the window sizing, such as moving it into a theme or layout attribute, would be a behavioural change, and that isn't the goal here.

The same kind of cleanup is going into other files: DialogBuilder's window width, the fullscreen chrome client's layout params and systemUiVisibility flags, and ThemeStyle's window flags and SDK check. Other files probably need the same treatment too. A test can only confirm that the category list window still opens full width and wraps its content, since nothing is meant to change.